Callbacks across the editor, file browser, script screens and navigation end by returning the no-result value through an opaque alias, `Y3.z_2.a`, that says nothing about what it is. Readers have to chase the reference to learn it is Kotlin's Unit. These returns should name Kotlin's Unit directly, so the code reads plainly and no longer leans on that alias, with behaviour unchanged.

In EditorCallback every branch of the switch returns `Y3.z_2.a`. That covers kind 0 (applyEditorAction), kind 1 (openItem), kind 2 (launching AppStartupAction) and the default text branch. Elsewhere the same field is assigned to a `kotlin.Unit` variable in MainContent, so it is plainly the Unit singleton behind an unclear name. I want every return to say `Unit.INSTANCE` and import `kotlin.Unit`. I could keep the alias and add a comment, but that still leaves the indirection in twenty places. A wrapper helper would only add another name. The type that callers of `l4.a_2`/`l4.e_2` already expect is the clearest option.

The branch logic, casts and side effects stay as they are. Only the returned expression changes. The same edit goes through the related lambdas and handlers: TopBarContent, IconTextRow, NavAction, ScriptAction, the Script*Update classes and others. Files that imported `Y3.z_2` directly, such as FileTitleLambda and SnackbarLambda, also drop that import. Other files probably still reference the alias and need a look. A test should pin down that each EditorCallback kind returns the same instance as `Unit.INSTANCE`, and that any code comparing the result by identity still behaves the same.